The camera screen's view model still uses the old helpers that sibling view models have moved off. It stores user info through a different store than everything else, calls the API through an older accessor, and uses an unclear toast call. It should match the shared conventions so that user rights stay consistent across screens.

Today CameraViewModel calls getApi() for getUserInfo, reportCameraDuration and seeVideoDuration. It saves the fetched info with UserInfoStore.save and shows the reward toast through ToastUtils.Lw48. MainViewModel and MonitorViewModel are moving to the repository property, UserManager.saveCenterInfo and ToastUtils.showShort. If this view model keeps writing to a separate store, rights saved here could diverge from what other screens read. So I switch these three calls to repository, save through UserManager.saveCenterInfo and use showShort. The toast text stays "领取成功".

I keep the order inside getUserInfo, which saves first and then calls onResult, so the store updates even if the callback throws. In seeVideoDuration, the getUserInfo{} call with an empty callback still only refreshes the stored info. The behaviour this pins down is that after a successful seeVideoDuration, UserManager holds the refreshed center info and the success toast appears. Whether anything else still references UserInfoStore probably needs a check before it can go.